The chat view model can look up whether a group name is taken and can read a user group, but no test shows that either answer actually reaches the screen. A broken name check, or a user-group read that returns the wrong fields, would go unnoticed. Tests are wanted for both. The name check should report a taken name as unavailable regardless of letter case, and a free name as available. The group read should return the values the group was created with.

The other view-model tests cover muting, creating and deleting user groups, handle clashes and moderation. They don't cover the two results that now live in their own fields: isGroupNameAvailable for checkGroupName and userGroup for getUserGroup. The view model's doc comment says a check's or read's answer is set on success, so each test should start the call and then wait on that field. For the name check, I add a group "Taken name" to the fake chat and query "taken NAME" and "Free name" in a loop. That pins down a case-insensitive match, though I still need to confirm the fake's name check really ignores case. The field has to be reset to null before each query, or waitFor could pick up the previous answer.

For the read, I create a user group through the view model rather than inserting it into the fake directly, so the round trip goes through the normal create path. Then I find its id by handle, call getUserGroup, and compare against a full GetUserGroupByIdRecord. I expect active to be true and the creating user to be the only member. Comparing the whole record, wrapped in a list since userGroup appears to hold a list, catches any field that gets dropped or swapped. The only other change needed is to import the record type.